In the follow-screen tests, the step that sends the app to the background and brings it back is written by hand: a local helper chains pause, stop, restart and resume on the activity controller. Other test classes write the same chain inline. Because of this, the follow tests have to pass the controller around instead of the activity they actually check. The wanted outcome is one shared way to send any activity away and back, used the same way in every test. The follow tests should then work with the activity directly, so the tests are shorter and read the same way.

Today `followAfterSignIn` registers a user, signs in and returns the `ActivityController<FollowActivity>` from `launch`. Two tests call `.get()` on it right away and never use the controller again. Only `searchAndSelectionAfterTheAppComesBack` keeps it, and only to define a local `awayAndBack` that runs `screen.pause().stop().restart().resume()`. `LegacyNewsTest` has the same pattern: it keeps the controller from `startMain()` only to run that chain inline once. So the controller type leaks into helper signatures just to serve one lifecycle round trip.

I want an `awayAndBack(activity)` helper, probably in the `AppTest` base, that takes the activity itself. That lets `followAfterSignIn` return `FollowActivity` by calling `.get()` inside, and the callers lose their `.get()`. The `ActivityController` import goes away. The alternative is to keep returning the controller and move the chain into a controller extension. That would leave every caller unwrapping the controller and keep the helper tied to Robolectric's controller. Taking the activity keeps test code about the screen under test. How the shared helper drives the lifecycle without the controller needs a look, likely through Robolectric's activity shadow or a lookup of the controller it was launched with. It must reproduce the same pause, stop, restart, resume order, or the "comes back" tests would quietly test something weaker.

One edge case is that the search test calls `awayAndBack` twice on the same activity, once on the teams fragment and once after moving to the leagues fragment. The helper must handle repeated round trips, and the fragments captured before the trip (`teams`, `leagues`) must still be the live ones afterwards, as the test's later assertions assume. In `LegacyNewsTest`, the bottom sheet lookup after the round trip also depends on the same activity instance surviving, not being recreated.

No test assertions change. The existing expectations still pin the behaviour: 12 teams load, "Following (0)" after returning, 3 leagues, and the sheet's title and content intact. If the new helper skipped a lifecycle step, the league-selection reset check after `awayAndBack(follow)` is the one most likely to catch it, so I'll make sure it still runs against a real stop and restart.